Demo mode answers requests from stored responses, but every screen reaches those stored answers through a differently named helper on the base data provider. There should be one shared way to read a stored answer, so the verification-code button in customer loyalty behaves like the rest of demo mode.

In demo mode, this click listener reads two stored answers through BaseDataProvider.readLocalResponse: one under "SendVerificationCode" and one under "Result". It parses them with Gson into a VerificationCodeResponse and a Result, then hands both to callback.onResponse through GenResponseObject.create. Other call sites reach the same kind of stored answer through getDemoData, readStoredResponse, readLocalData or loadCachedJson. BaseDataProvider is being rebuilt around a single reader, readOfflineResponse, alongside callService for real server calls. The old names probably go away, so this call site has to move to the new reader as well.

I could keep readLocalResponse as a thin alias, but the pile of aliases is exactly what I am removing, so I switch the call directly. The keys, the Gson parsing and the callback stay unchanged. One thing still needs a look: what readOfflineResponse returns when no stored file exists for a key, since Gson would then parse whatever comes back. A test should run in demo mode, press the button, and check that the callback receives objects parsed from the stored "SendVerificationCode" and "Result" answers without any server request.